Several views take their colours from an internal helper class inside the Firebase Auth / Play Services library, an odd, unclear `zzkq.K1` call that is not part of any public API. Theme colour parsing should use our own utilities, so that library updates cannot break the UI colouring.

Right now this text view colours itself through `zzkq.K1`, which lives in `com.google.android.gms.internal.firebase_auth_api`. Given the package name, it is probably an internal class that can be renamed or removed in any dependency bump. Judging from its use, it takes the colour string from `getColorListitemTitle()` and returns an int for `setTextColor`. Our own `com.selrovel.androidutils` package already provides `ColorUtils`. I'll route the call through `ColorUtils.parseColor` and drop the gms import. Padding, tag and label logic stay untouched.

The same pattern appears in many places, including the section header, the centre text, the smart-loyalty views and the AR startup screen. There I also swap `zzkq.r2` for a status-bar helper and `Assertions.w` for `TextUtils.isEmpty`, so all of them need the same treatment. Other files still need a look. One edge case: `parseColor` has to handle the same string formats the settings deliver, including null or malformed values, or colours will change or crash. A test should feed typical colour strings and check the resulting text colour int.